Saving a history row can now come back with no id at all, not just -1, when the insert fails. The receipt-saving paths (ride reservations, group reservations and pass purchases) need to treat that missing id as a failed save. They should skip the payment inserts and the history update rather than break, so a failed history write never leaves orphaned payment rows.

Right now each receipt task in HistoryHelper calls localRepository.saveHistory and compares the result against -1L. Only when the id is not -1L does it go on to savePayment and, in the single-receipt paths, update the history with both ids. The repository's saveHistory is probably becoming nullable as part of the wider change, so a null result has to be handled here. As written, that either no longer compiles or lets a null slip past the -1L guard into mapReceiptToRidePayment and mapReceiptToPurchasePassPayment.

The smallest fix that keeps the existing control flow is to fold null into the same -1L sentinel at each of the three call sites. Then the `historyID != -1L` checks and everything below them stay the same. I could rewrite each branch around a null check instead, but the sentinel is already the failure convention here, and the payment inserts still appear to use -1 the same way, so mixing the two styles in one block would read worse. The group path still force-unwraps groupReservationID, and this change does not touch that. A test should use a repository fake whose saveHistory returns null and check, for each of the three entry points, that savePayment is never called and no history update happens. A normal non-null id should still save payments as before.